Several shared types are imported from scattered, inconsistent packages across the app. RequestException is the clearest case: many files import it from different places. This file also pulls CommonCallback, SpeechFeedback, SpeechResult and RemoteService from packages that no longer match where those classes are meant to live. The imports here should point at the consolidated packages so that the file compiles alongside its neighbours.

Right now this file imports RequestException from core.platform.framework.http.error. It gets CommonCallback from core.platform.pro.module.diagnose.callback. It takes SpeechFeedback and SpeechResult from the core.platform.pro.module.speech packages and RemoteService from core.platform.service. Other files that change with this one are moving RequestException to app.core.base.net.http and CommonCallback to app.core.main.module.diagnose.callback. So this file has to follow, or it will either fail to resolve or bind to a stale copy of the same type. I only retarget the import statements. Call sites stay untouched, because the simple names stay the same. Re-exporting the old packages or adding aliases would leave the duplication in place.

Before making the switch, I still need to confirm that the classes in shared.core.app.activity.speech.engine, app.platform.main.ui.speech.model and app.core.service have the same members this file uses. That means the RemoteService calls and the callback signatures. The same goes for exception handling: anything that catches RequestException here has to catch the relocated type, or thrown errors will slip past. No behavioural test really applies. A clean compile, plus a quick remote-connect and speech-feedback smoke check, should pin this down.